QR codes generated from content with non-ASCII characters, such as accented names, Cyrillic, CJK or emoji in an email, come out garbled when scanned. The email action screen and every other place that generates codes should encode text so any scanner reads it back exactly as typed.

In EmailActionFragment, the coroutine on Dispatchers.IO calls QRCodeWriter.encode(content, BarcodeFormat.QR_CODE, 300, 300) with no hints. Without a character set hint, ZXing picks its default byte encoding, which is probably ISO-8859-1. Characters outside that set are lost or mangled, and no ECI marker tells the reader what encoding was used. Most scanners then guess wrong on non-Latin text. The fix is to pass the hint overload with EncodeHintType.CHARACTER_SET set to "UTF-8", so the payload is written as UTF-8 with an ECI segment. I could transcode the string myself first, but that would not make the encoder declare UTF-8, so the hint is the right lever.

The same unhinted call appears in the other generator screens, both the 300x300 action fragments and the 512x512 create fragments and SocialActivity. Each needs the same hint and the EncodeHintType import. A shared helper would reduce this repetition, but keeping each call site as it is keeps the change small. The ECI header uses a few bits, so content close to the capacity limit may now raise WriterException where it did not before, and in EmailActionFragment that exception, thrown by encode inside the coroutine, is not caught. A test should encode a string containing non-ASCII characters, decode it with ZXing, and assert that the round trip gives back the same string. A plain ASCII string should also still round-trip.